After paying a draft invoice (for example a team draft) from the invoice detail screen, the screen reloads the draft instead of the numbered invoice the payment created. The user never sees the paid invoice and its number, and the status stays hidden. After payment, the screen should show the resulting paid, numbered invoice.

In onActivityResult, once the confirm-payment screen returns RESULT_OK, the code clears the tax and transaction containers and calls viewModel.loadInvoice(). The view model still holds the draft invoice type. For a draft, reloading probably fetches the account's current draft, which after payment is a new, empty one, not the invoice that was just paid. The confirm screen's result intent probably carries the paid invoice's id under "extra:invoice:id", which I still need to confirm. When the current type isn't INVOICE_TYPE_NORMAL_INVOICE and that id is positive, I re-initialise the view model from getStartingIntent(this, paidId, INVOICE_TYPE_NORMAL_INVOICE). That reuses the normal entry path, so I don't need a separate switch-over routine in the view model.

Two view details need handling. A pending draft had hidden statusTextView, so I make it visible again. The options menu depends on the invoice type, so I call invalidateOptionsMenu(). If the id is missing or zero, or the invoice was already a normal one, the existing behaviour stays. A test should pay a team draft and then check that the status starts with "PAID" and the number starts with "#INV-".